Error types are raw short literals in the error handler and in the request and service classes that create the exceptions. The values 6 through 14 and 17 are repeated in many places, and nothing in the code ties a number to its meaning. A producer and the switch that consumes its code can drift apart without anyone noticing. Shifting one value today means a hunt through the codebase. I want every error type to be referred to by a meaningful name, used the same way everywhere. The codes themselves must not change, and the error handling must behave exactly as it does now.

Right now the error handler switches on exception.getType() using bare integer cases. Case 14 routes the error to ErrorUtility.handleError with either the fragment's activity or the current activity from UIManager. Case 17 marks the session as invalid and calls startAuthrizationActivity. Cases 7 through 13 show a blocking message, except that 8 and 13 first replace the message with a string resource and 9 triggers relogin. getEquivlantIDsException builds a code 17 exception when the response code is "-10". The producers hardcode the same numbers. IDSRequest uses 11 for JSON parsing, 6 for a response that is not an IDs response, and 7, 8, 9, 10 and 13 for the Volley error kinds. ICityService, ChangeCityService and EmailLoginRequest do the same with 6, 9, 11 and 17.

The problem is the duplication. The link between a number and its meaning exists only in the reader's head. The library already has ExceptionConstants in its exceptions package, so I'll use its names for the library-level codes: TimeoutError, NoConnectionError, AuthFailureError, ServerError, JSON_PARSING_ERROR, UnsupportedEncodingException, SERVER_EXCEPTION, NotIDsResponseException and Privlige_Exception. Session expiry is an app business concern, so it goes in the app's ConstantsError as ERROR_BUSINESS_SESSION_EXPIRE. I'd rather not push an app-level code down into the library. An enum would be tidier, but IDSExceptions takes a short and callers switch on getType(), so an enum would mean changing that API everywhere.

There are two constraints. Switch case labels must be compile-time constants, so these have to be static final fields with literal initializers. Their type also has to fit the IDSExceptions constructor, which currently takes a short, and the switch on getType(). I'll check how ExceptionConstants declares its fields before relying on it. The values must stay exactly as they are: 17 for session expiry, 14 for privilege, and 6 through 13 for the rest. Some callers, such as the onError listeners with an int error, may compare against these codes elsewhere. I'll search for any remaining literals in those other places.

A test should pin the mapping. Building an IDSResponse with code "-10" should give a type equal to the session-expire constant and keep the tag. Each Volley error kind in IDSRequest should produce the matching constant. In the handler, the session case should still trigger reauthorization, and the no-connection and server cases should still replace the message before showing it.